The checkout tests never cover the basket's rules: the minimum-order warning and refusal, editing quantities, deleting a product, switching to pickup, and vouchers. A test that drives these through the real basket screen is wanted, so regressions in what the basket shows and recalculates get caught.

The helpers in CheckoutSteps can collect the visible text of a view tree through texts(), and can pick the root when it is a given type and shows some text. They cannot reach one row inside a list that is drawn as plain child views, such as the basket's products layout. The new basket test has to type a quantity into the soft drink's quantity field and press the delete control on the margarita's row. Looking up those IDs on the whole page would return whichever row comes first, not the one I mean.

So I want a small helper that takes the group, checks each direct child in order, and returns the first child whose texts contain the wanted string. Then the caller looks up the field or button inside that row. I only need direct children because each product is one child. If no child matches, it should throw an AssertionError that prints the group's texts, so a failing test shows what was actually on screen. The cast to ViewGroup is fine, because callers only pass the layout that holds the rows.